The history and works fragments each push their edit-state actions to the host activity's view model under a different method name. Across these fragments the calls are postEditAction, sendEditAction and sendAction. The actions are show edit button, delete-items back, delete-all back, and delete button enabled or not enabled. We want every fragment to publish these actions through one shared entry point on the view models. That keeps the host activity's button handling uniform and stops each screen from drifting onto its own naming.

In this fragment, every EditAction that reaches the activity goes through activityMusicViewModel.postEditAction. That covers the forwarded DelItemsBack, DelAllBack and ShowEditBtn. It also covers the DelBtnEnable/DelBtnNotEnable decision in the choose-change loop. Last, it covers the ShowEditBtn-or-DelAllBack choice, which depends on historyAdapter.c() being greater than zero. The sibling fragments do the same thing, but one also uses postEditAction, some use sendEditAction and others use sendAction. HistoryResponseObserver calls the short drama view model's sendAction directly. The need comes from this spread of names, not from any wrong logic.

I am moving every call site to postMusicNext, the method name the view models will share. I could leave each fragment on its current name and add aliases in the view models. That would keep three spellings alive for the same operation, so I'm renaming at the callers instead. The conditions stay exactly as they are. The same action values go out in the same order, and the early return after DelBtnEnable is kept, so only the method name changes. The view model classes need to expose postMusicNext with an EditAction parameter. Whether the old methods are removed or kept as delegates is for the view model side, and I still need to check that. HistoryResponseObserver and CalnoVikWorksFragment call these methods too and must move with the fragments. Otherwise they will stop compiling or keep using a stale path.

A test should pin down which action is posted for each input. That means ShowEditBtn for a non-empty adapter and DelAllBack for an empty one. It also means DelBtnEnable when any item is checked and DelBtnNotEnable when none are. Each of the three forwarded actions should be passed on unchanged through postMusicNext.